The "defer until Wi‑Fi" preference is stored in a runtime setting named `debugMode`. That name says nothing about what it controls. Anyone reading or changing the code can easily think it toggles debugging behaviour. The setting should carry a name that matches its purpose, so the upload-deferral logic is clear to follow. Behaviour the user sees must not change.

Right now `RuntimeSettings.debugMode` holds the value of the "defer_until_wifi" preference. SettingsActivity reads it at startup, defaulting to the current field value. It also reads it in the preference-change handler, where it keeps the old value and calls `NetworkChangeReceiver.notifyWaiters()` only when the value actually flips. The logic is fine, but the field name hides its meaning. The field is also a public static, so other code may read it as a real debug switch. I'll rename the field to `deferUntilWifi` in RuntimeSettings and update every reference. I'll keep the "defer_until_wifi" preference key as it is, so stored user preferences still load.

I'm doing a rename rather than adding a second field and keeping `debugMode` as an alias. Two fields could drift apart, and the old misleading name would stay in the code. Because the field is public, I still need to check other users, probably the network receiver or upload code, and update them so the build compiles. A test should check that the preference value reaches `deferUntilWifi` at startup. It should also check that changing it calls `notifyWaiters()` only when the value changes.